The sport empty stub shows its button label as the title and its title as the button text. This happens both with server-provided sport settings and with the default strings. The title should show the title text and the action button should show the button text, so users see a correct heading and call to action.

In SportEmptyStubViewModel, getTitle returns sportSettings?.emptyStubButton, and falls back to R.string.sport_empty_stub_button. getActionText does the reverse and returns emptyStubTitle, falling back to sport_empty_stub_title. The two fields and their fallback strings are swapped. getDescription correctly uses emptyStubSubtitle and sport_empty_stub_subtitle, and I leave it alone. The fix is to swap the title and button sources back, each with its matching fallback resource. I could instead swap the call sites in the view that binds these methods, but that would keep the misleading names in the view model. The view model is the right place for the fix.

One edge case matters: sportSettings may be null, or only some of its fields may be set. Each getter has to fall back on its own field. A unit test should cover both the settings-present case and the null-settings case, with a mocked Context. It should assert that getTitle returns the title and getActionText returns the button text. Anything that worked around the swap elsewhere probably needs a look so it doesn't double-swap.